A store's quote list can only be narrowed by its brand chips and by the keyword it opened with. A buyer cannot pick one of the store's series, cap the price, or change the order. Picking a brand or series on the dealer's home page does not carry over to the list either. The list should let the user choose a series from the store's brands, step through a few price limits and orderings, and follow the brand or series named on the home page, where "全部品牌" means no filter. This matters because on a large dealer the list is hard to browse without these.

Today QuotedPriceFragment keeps only uid, keyword and pbid as filters. getPsid, getPrice and getSort are hard-wired to return "", 0 and "". Whatever the presenter sends for series, price and order is therefore always empty. A brand chip tap toggles pbid, refreshes the chips and repeats the reload steps inline: showLoading, page = 1, handDealerShowCarList. Nothing listens for outside choices, so the series picker and the home page's brand/series taps never reach this list.

I'll hold psid, price and sort as fields and have the three getters return them. The reload steps move into a reload() helper, because the chip tap, the two new controls and the event handler all need them. The series control opens HomePageChoosePbPsActivity with the uid, the FROM_BUSINESS fromType and the store's brands under "pbrand". That only works if QuoteChooseResultBean.PbrandBean is a ComparePbBean, so that bean now extends it instead of carrying its own pbid and name. The brands list can then be copied into an ArrayList<ComparePbBean>. The layout needs tv_quote_series, tv_quote_sort and tv_quote_price views, and that still needs a look.

For price and sort I'll cycle on tap rather than open an XPopup menu, even though XPopup is already in the file. There are only three orders ("默认排序", "价格从低到高", "价格从高到低" mapped to "", "1", "2") and four limits (0, 15, 20, 30). Cycling keeps the header compact, and the label always says the current state: "价格不限" for 0, otherwise "N万以内". Both cycles find the current index in their table. The fields only ever hold table values, so the indexOf and the while loop always find a match.

For outside choices the fragment registers on the EventBus through isRegisteredEventBus. It handles two codes. Code 9 carries a HomePageMajorBean.DataBean. Its name becomes the keyword, or "" for "全部品牌", and pbid and psid are cleared. Code 4 carries a ComparePsBean.PseriesBean from the picker. It clears the keyword and sets pbid and psid from the series, so the matching brand chip lights up too. Other screens probably also use code 4, so I check the payload type as well as the code and ignore anything else.

Some edge cases need handling. An event can arrive before the view exists. When brandAdapter is null I only store the filters, and the first load picks them up. A brand chip tap has to clear psid, or a stale series would fight the newly chosen brand. In the two events, keyword and pbid/psid also clear each other, so an event never combines two unrelated filters.

A test should check four things. The series control starts HomePageChoosePbPsActivity with the store's uid and fromType. Posting a code 4 series reloads the list filtered to that series with its brand chip selected. Successive taps on sort and price change both the label and the request's sort and price. A code 9 event with "全部品牌" drops the keyword. It should also confirm that tapping a chip after choosing a series clears the series.